BrowserTest fails when it runs in the same JVM after other test classes. Their media sessions are never released, so the default session id stays registered and creating PlaybackService in setUp collides with it. The test should behave as if it started in a fresh process. A stray space in an assertion should also be tidied.

Right now setUp installs the startup provider, marks the policy as accepted and then builds PlaybackService through Robolectric. That service creates a media3 MediaSession with the default id. Earlier test classes in the same JVM built the same service but never stopped it, so their sessions probably remain in MediaSession's static SESSION_ID_TO_SESSION_MAP. A new session with the same id is then rejected as a duplicate. A real app process would never run into this, because each process starts with an empty map.

The fix I want is to clear that static map before the service is created. The field is private, so I have to reach it by reflection and cast it to a raw Map. I could release the sessions in the other test classes' teardown instead, but that would mean changing every class that touches the service, and any class that forgets would break this one again. Clearing the map here keeps BrowserTest independent of whatever ran before it. It also relies on the field name, which a media3 upgrade may rename, so it is worth checking after such an upgrade. The test to trust is running the full suite in one JVM, where BrowserTest should pass whatever order it runs in. While I'm in this file, I'll also remove the extra space in the PermissionSheetPage assertion.